The field in EditScreen that holds the chosen cashout destination is called titleItem. It has nothing to do with a title, so anyone reading the picker and callback code gets misled. Give it a name that says it holds the destination. Nothing the user sees or how the screen behaves should change.

Right now titleItem is a TitledItem built with Strings.get(48). Its data holds the selected StatusRecord, whose id becomes link.sortIndex before requestCashouts runs. When the destination callback fires, the code pops the screen, sets the item's text either to the Strings.get(48) placeholder or to the record's subtitle, and stores the data. The existing comment already calls this value the destination, and the case is marked "Changed destination". Only the field name disagrees with that, probably because it was named after the widget type and not after what it holds. I'm renaming it to destinationItem everywhere. The other option would be to add more comments around the old name, but that leaves the misleading identifier in place.

Since the field is private, the rename stays inside this class. I still want a quick search to confirm nothing else refers to it, for example via reflection or a subclass. Behaviour has to stay exactly as it is. With no destination chosen, the getId() call throws on null data, the exception is swallowed, and sortIndex stays unset. Any existing test of the destination pick-and-display flow should keep passing as it is.